The article screen's helpers for reading element data (image, video image, credit, description) take maps whose values cannot be null. Element payloads can contain null values, so these helpers should accept maps with nullable values and still work, and the project should compile against the now-nullable article fields.

Today getArticleImageData, getVideoImageData, getCreditText and getDescriptionText in ArticleViewModel are declared with Map<String, Any>?. Each already handles lookups defensively. getCreditText and getDescriptionText use safe `as? String` casts with fallbacks. getVideoImageData logs a parse failure and still returns the video data with a null image. The remaining problem is the declared value type. A map whose values may be null, as element data now probably is, cannot be passed in without a cast. Widening the parameter to Map<String, Any?>? fixes that at the signature, and a lookup that yields null already falls through the existing `as?` casts, so the bodies should need no change. That is simpler than filtering nulls out at every call site.

The same shift to nullable article fields reaches callers. cmsId, title, subtitle, teaserText and authors need orEmpty() where non-null values are expected. updateDate needs isNullOrEmpty(). I also have to follow the NewsItemTypeMapper rename to toDocumentType and fix the `when` branch in the adapter's item comparison to use `||`. Tests should show that a null credit gives null, and that a null descriptionHtml falls back to descriptionText.